The pre-enrolment screen tests each repeat the same steps to move to the next page of school results. They idle the looper, find the toolbar, check that the next-page arrow shows, tap it and wait for the new page. This copy appears in the consulta-cupo, periodo-general and zona-influencia tests. It should live in one place, so a change to how paging works is made once.

Right now ConsultaCupoActivityTest, like the periodo general and zona de influencia tests, advances the result list the same way. It calls ShadowLooper.idleMainLooper(), looks up its own Toolbar by id and asserts that R.id.action_nextAC is visible. It then fires that item with performIdentifierAction and calls StandIn.idleUntil until the adapter holds the expected number of schools and row 0 has a view holder. Only the toolbar id and the expected count differ between the tests (2 here, 1 for zona). PreinFlow already holds the shared pre-enrolment steps, so the paging step belongs there as a static helper. It takes the activity, the toolbar id, the RecyclerView and the count. A custom view or rule would be heavier than these tests need.

The helper keeps the visibility assertion, so each test still fails if the arrow is hidden. PreinFlow then needs the Toolbar, ShadowLooper and assertTrue imports. In this file I drop the Toolbar import. ShadowLooper probably stays imported because of the later "Up" step, and the count check uses assertEquals rather than assertTrue, so both imports need a look before I touch them. After the call the test keeps asserting that the first row's CCT reads 04DES0419V.